The player's state and audio-focus callbacks in FireworkExoPlayer compare against raw integers (3, -3, 1). Their docs describe them only by those numbers. This makes the code hard to read and easy to get wrong when someone changes it. Readers should be able to see which playback state and which audio-focus events are handled, while behaviour stays exactly the same.

Right now onPlayerStateChanged checks for playbackState == 3. When that holds, it applies bPlay through setPlayWhenReady and recomputes the scale from videoWidth and videoHeight if bFrameless or autoPlayFrameless is set. onAudioFocusChange branches on -3, which halves the volume, and on 1, which restores it or keeps it at zero when autoPlay or autoPlayFrameless is set. These numbers are the values of Player.STATE_READY, AudioManager.AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK and AudioManager.AUDIOFOCUS_GAIN. Nobody reading the code can tell that without looking them up.

I'll swap each literal for its named constant and rewrite the KDoc to use the same names. I won't wrap them in private local constants, because the framework names already carry the meaning and can't drift. The values are the same, so the behaviour doesn't change. The when still ignores every other focus value, and the state check still only acts on READY. I need to make sure Player and AudioManager are imported in this file, and add the imports if they're missing. No test needs new assertions. Existing tests that pass 3, -3 or 1 should keep passing, and that confirms the mapping is right.